The header widget `HeadTitleView` accepts title and content text size and color attributes in layout XML, but setting them has no visible effect. Screens that set them keep the default text look. The widget should honor these attributes when a layout provides them.

In the constructor, `HeadTitleView` reads a `TypedArray` (oddly named `rightIcon`). It pulls `titleSize` from index 1, `contentSize` from index 3, `titleColor` from index 2 and `contentColor` from index 0. Then it recycles the array without ever applying those values to `mTitle` or `mContent`. That is the whole bug: the attributes are read and dropped.

I'll apply each value only when `hasValue` reports that the attribute is set. Applying them unconditionally would be wrong. The size fallbacks are 0, which would shrink text to nothing, and the color fallback 0x38ad5a has no alpha byte, so it would make text fully transparent. Guarding on `hasValue` keeps whatever the TextView already has when an attribute is absent. `getDimension` returns pixels, so sizes must be set with `TypedValue.COMPLEX_UNIT_PX` to avoid scaling them a second time. The index-to-attribute mapping still needs a check against the styleable order. A test should inflate the view with and without each attribute and check the resulting text size and color.